The edge node's controller endpoint wiring still refers to the old handler base class, status handler and status source types. It no longer matches the shared build-cache-node RPC types that the handlers now extend and implement. The module needs to register the same set of controller-callable endpoints against the shared handler and status types, so the node compiles and serves the same endpoints to the controller.

Right now ControllerEndpointModule calls RpcEndpoint.bindEndpoints with ControllerEndpointRequest as the handler type. It registers handlers such as ReadCacheHandler, SetSettingsHandler, GetSettingsHandler and CacheInfoHandler, and it binds SessionStatusSource to SessionStatusProvider. The handlers are moving to extend the shared ControllerRequestHandler from the buildcachenode package; GetSettingsHandler and SetSettingsHandler already do. So the module has to bind against that type. The status endpoint and its source also come from that package now: NodeStatusHandler replaces CacheInfoHandler, and NodeStatusProvider replaces SessionStatusSource. SessionStatusProvider stays as the local implementation.

Adding imports for RpcEndpoint and the shared types fixes the compile references. The rest of the handler list stays as it is. I still need to check that every listed handler now extends ControllerRequestHandler, and that SessionStatusProvider implements NodeStatusProvider, or the Guice binding will fail. A test should build the injector from this module and check two things: every endpoint resolves to a handler, and the status provider binding resolves to SessionStatusProvider.